The account table cell rows still depend on an awkwardly numbered dimension helper and on the old name of the inherited column-width source. The table base classes and context extensions are being tidied up, so these rows must keep working against them. Cells should still get the same per-column widths, fixed row height and right padding, so data and header columns stay aligned.

Today `AccountTableCellRow` sizes each cell with `columnWidths.getWidth(row, column)` for the width and `cellHeight` for the height. It then applies `cellRightMargin` as right padding, so the margin sits inside the column width. Both dimensions are read in the constructor through `ContextExtensionsKt.getDimensionPixelSize3`, and it is unclear why that helper carries a numeric suffix. The inherited width source is now named `widths`, and `AccountTableHeaderRow` and `GedikTable` are moving to that name too. So this row has to switch as well, or it stops compiling.

I am renaming in place and not adding a local alias for `columnWidths`. An alias would leave two names for the same provider. For the dimensions, I want the plain `getDimensionPixelSize` extension. I still need to confirm it returns the same rounded pixel value as the suffixed variant, because a rounding difference would shift cell heights or padding by a pixel and misalign rows against the header. The colour lookup through `getCompatColor` stays as it is. A test should check that each cell's layout width matches the width provider for its row and column, that its height equals `table_cell_height` in pixels, and that its right padding equals `table_cell_right_margin`.